Reactive types across the code base are referred to by an unclear alias, ni.k_2, rather than RxJava's Observable. Subscribers like ResultSubscriber and the API interfaces should refer to io.reactivex.Observable directly, so signatures stay readable and consistent everywhere the type appears.

ResultSubscriber implements Function1 over ResultWrapper<List<ni.k_2<*>>>. On a Success it disposes any previous subscriptions held in viewModel.disposables2, then subscribes to the new ones and registers each with the view model through addDisposable. The name ni.k_2 says nothing about what the type is. Since the Retrofit interfaces and the interval calls elsewhere are being moved to io.reactivex.Observable, this subscriber's type parameter has to move with them. Otherwise the lists it receives would no longer match its declared input type.

I only change the type arguments in the class header and in invoke; the disposal and subscription logic stays as it is. I am not adding a typealias, because that would keep the unclear name around. Whoever builds the list passed to this subscriber probably needs the same update, and I still need to check that. A compile of the whole module is the main check. A test should confirm that a Success result still disposes the old subscriptions before subscribing to the new ones.